When I load a bookmark that sits in another chapter, the saved "last position" pairs the new chapter with the time the previous chapter was at. Reopening the book should resume at the bookmark's spot, not at a mismatched time from the chapter I just left.

Today `onMediaItemTransition` in `AudioServiceHandler` emits only `AudioState.CurrentPlaying` with the new index. The position for the new item only arrives with the next progress update. In the gap, whatever records the last position probably combines the new item's id with the old item's `currentPosition`. While paused, that later update may not come at all, so the stale time can stick. I'd rather fix this at the source than make the saver wait for a fresh tick. Emitting `AudioState.Progress(player.currentPosition)` right after `CurrentPlaying` in the same callback means consumers always see a matching index and position. I'll keep the existing `mediaItem != null` guard, so clearing the list still reports nothing. The `onPositionDiscontinuity` comment also needs updating, since it says the position comes with the next progress update.

In `BookmarkTest`, I'll move to the next sentence (2.5 s) before bookmarking in chapter one. After loading that bookmark from chapter two, the test checks that the first entry from `getBookmark("The Quiet River", 2)` has the id of media item 0 and a duration of 2 500. Giving the bookmark a non-zero offset keeps the check from passing by accident. The player test gains a previous-sentence step from the very start of par_3, which should still land on par_2.